The pin mailer activities report fails in two ways. If the caller gives no sort order, generating the report throws a NullPointerException instead of producing output. When several reports run at the same time, dates can be parsed or formatted wrongly, because they share one static SimpleDateFormat. That corrupts the date filters, the date-sorted keys and the modified-time column. A missing sort order should behave like sorting by pin mailer id. Concurrent report runs should parse and format dates correctly. The class comment should say accurately how the shared formatter is used.

The report class holds one static SimpleDateFormat, calendarDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss". It is used in three places. The filter builder parses fromStsLastChgDate and toStsLastChgDate into query parameters. The batch processor formats each PinMailer's modified time to build TreeMap keys like "modifiedTime_id". The inner bean's getModifiedTime formats the value for display. The existing comment already admits the formatter is not thread-safe, yet nothing guards it. Since the field is static, every report instance shares it, so two users running the report at once can interleave parse and format calls and get garbage dates or exceptions.

The sort order handling has a separate problem. In the main generation path, sortedOrder.equalsIgnoreCase(...) is called with no null check. The batch processor calls sortedOrder.equals(...) in both its branches. A request with no sort order therefore dies with a NullPointerException. Sorting by id is the natural default, because the map is keyed by id in that case and its ascending natural order is already what the id branch returns. So a null sortedOrder should fall into the same branches as paramSortedByPinMailerId, both when building the map and when deciding whether to walk the keys ascending. In the date check, I test for null before the equals calls so that null skips the date branch and reaches the id branch. A non-null value that matches none of the three labels still adds no beans. I leave that behaviour alone and update the comment there so it describes both cases correctly.

For the formatter, I could switch to a ThreadLocal, create a new SimpleDateFormat per call, or move to java.time's DateTimeFormatter. Any of these would mean changing the field's type or how it is declared and reached, including from the inner bean class. Synchronizing on the shared instance at each use keeps the field exactly as it is and is the smallest change. The report is not on a hot path where contention on this lock would matter. I rewrite the javadoc to say each parse and format is synchronized on the instance, so the next reader knows the rule.

A few details need care. The parse calls throw ParseException, and the block sits inside a try that catches it. Wrapping only the add-and-parse in a synchronized block keeps that catch working. In the batch loop I format into a local variable inside the lock and build the key outside it, which keeps the locked section short. In getModifiedTime the return can sit inside the synchronized block. The null check on getModifiedTime stays outside, and null still returns null.

Any other place in the class that uses calendarDateFormat probably needs the same guard. I should search the rest of the file for further uses before finishing, since one unguarded caller undoes the point. Subclasses or other code that reaches the field would also need a look, though it is private.

Tests should cover a run with a null sort order and check that the beans come back in ascending id order with no exception. They should also confirm that an unrecognised non-null order still yields an empty list. A concurrency test should run many threads, each parsing and formatting known timestamps through the report's paths, and check that every round-trip matches its input and no NumberFormatException appears.